The marker view that labels chart points is untidy and hard to read. One branch rounds the temperature with a bare magic number (4, marked ROUND_HALF_UP) where the rest of the class uses the rounding-mode enum. A local named `unit` actually holds the formatted value, not the unit. The candle branch computes several BigDecimals and a time string that are never used, and the drawing code declares a save id it then reassigns. Clean this up so the code says what it means, with no change to the labels users see.

In refreshContent the non-candle branch writes the time from X as hours and minutes, then the temperature via fTemperUnit.setScale(1, 4). The 4 is the legacy integer constant for half-up rounding, with only a comment to say so. Further down, refreshContentTemp already calls setScale(1, RoundingMode.HALF_UP), so RoundingMode is probably already imported. I want the first call to use the enum as well. BigDecimal's integer-mode overload maps 4 to HALF_UP, so the displayed text stays the same and the code just reads clearly.

In refreshContentTemp the local `unit` is misnamed. When e.unit is ℉ or ℃ it holds fTemperUnit at one decimal; otherwise it holds (int)e.getY() formatted with %d. Both are values, and the setText call then joins `unit` and `e.unit`, which looks like a unit written twice. Renaming the local to `value` fixes that. It is used in the println debug line and the setText call, so both must pick up the new name. The string each one builds stays the same. I keep the debug print, since removing it is a separate decision.

In the candle branch of the third method, fX, fY, fMax and fMin are built from the entry's X, Y, high and low, and mTimes from ce.getmTime(), but none of them is read again. The label comes from getTimeStr plus the int-cast open and close. Deleting those locals is safe as long as the constructors and getmTime have no side effects. The BigDecimal(double) constructor has none, except that it throws NumberFormatException for NaN or infinite values. getmTime looks like a plain getter, but I should check it before removing the call. Once these go, BigDecimal may still be needed for fTemperUnit elsewhere, so I'll leave the imports alone.

In the drawing code, saveId is declared as 0, followed by a blank line, then assigned from canvas.save() a few lines later. Declaring it at that assignment as int saveId = canvas.save() is equivalent. The call still runs after width and height are read and before translate, so the canvas state it captures is the same and the later restore is unaffected.

None of this should change behavior, so a test should pin the text output. For refreshContent, X of 125 should give "02:05" followed by the value at one decimal, rounded half up. For refreshContentTemp, both temperature units should show one decimal and any other unit should show y cut to a whole number. For candles, the label should be the time string followed by close/open. Checking halfway values such as x.x5 would confirm the half-up rounding matches before and after.